The section header in the expandable list still calls the Surface composable and the black font weight through opaque single-letter members, `SurfaceKt.a` and `FontWeight.Companion.a()`. That makes the header hard to read and fragile to maintain from Java. The header should go through readable, named entry points that keep exactly the same parameters, defaults and rendering. The result should be a full-width surface in the same swatch, holding bold 16sp padded text. It should match how the other profile components are being cleaned up.

Today `SectionHeader` wraps its title in `SurfaceKt.a(...)`. It passes a full-width modifier, `ColorPalette.getSwatch29()` as the color, zero/null placeholders for the remaining slots and a remembered composable lambda as content. Inside, the title text takes its weight from `FontWeight.Companion.a()`. Both names are unclear about what they do. The sibling components are being moved onto Java-callable wrappers in `app.compose` that keep the Compose parameter order, such as `FloatingActionButtonCalls` and `BorderCalls`. A wrapper exposing Surface under the name `Surface` fits that pattern. Its parameters are modifier, shape, color, contentColor, tonal and shadow elevation, border and content, in that order and with the Material3 defaults.

I'll switch the call to `SurfaceCalls.Surface` with the same argument list. I'll also cast the content lambda to `kotlin.jvm.functions.Function2`, the way the FAB calls do, so it matches the wrapper's content parameter. The wrapper declares Color and Dp values, but they probably arrive in Java as longs and floats, so the existing `0L` and `0.0f` placeholders should still line up by position. I want to check that the argument count and the trailing composer, changed and default-mask arguments match what the compiled wrapper expects. If they don't, the bitmask would land in the wrong slot. For the weight, I'll use `FontWeight.Companion.getBlack()`, the same replacement the section collapse list gets.

A test or screenshot check should show that the header still fills the width, uses swatch29 as the background, and draws 16sp text in swatch14 with 16dp/8dp padding. It should also confirm that the weight is actually Black and not some other weight that `a()` might have resolved to.